The view-binding classes call an unclear helper, `c_2.c(...)`, whose name says nothing about what it does. Binding code across the modules should use a clearly named, recognizable lookup for required typed views, so that it is readable and can be maintained consistently.

The holder binding in `ActivitySignEmptyModel$ActivitySignInfoViewHolder_ViewBinding` assigns `flParent` through `c_2.c(source, R.id.parent, "field 'flParent'", FrameLayout.class)`. From its arguments I read this as a lookup that finds a required view by id, describes the field for error reporting, and casts it to `FrameLayout`. The name `c_2.c` hides that intent. Many sibling bindings use the same call: the Atris activities, the visitor history, the reserve lists and the form title holder. I want `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same argument order and so drops in directly.

I am changing only the import and the call site. The constructor flow stays the same, `this.target = target` stays, and the id, the description string and the class stay exactly as they are. I am not rewriting the lookup as a hand-written `findViewById` and cast, because that would lose the required-view error message. Every file that imports `c_2` has to move together, so I still need to check that no module keeps a stale import. A test should inflate the holder layout, bind it, and confirm that `flParent` is the `FrameLayout` with id `parent`.